When a text book fails to save on the device, for example because a plain file sits where the book's "Text Book" folder should go, the user gets no word of the failure. We want a "Download Failed" message, the progress dialog closed, and no reader opened.

In the text book list, a click on a row starts the copy of the book into app storage, shows a progress dialog tagged "dialog", and opens the reader when the copy is done. The success path is already covered by tests. The path where the write fails is probably not handled fully: the dialog may stay up, or the user is told nothing. The cause still needs a look in the copy code. To force a failure without mocking, I can create an empty file named "Text Book" in getFilesDir(). Creating the folder then fails, and so does the write, which is the real failure the user would meet.

The test has to show three things. ShadowToast's latest text becomes "Download Failed". The fragment manager no longer finds "dialog". No activity is started. The work runs off the main thread, so the test waits with waitUntil rather than asserting at once. Any fix in the activity or worker must meet all three.